Several classes import androidx's ViewBindings under local aliases. StageTopScorersAdapter, StatsAdapter, IndianContestConfirmationDialogFragment and FeatureVideoDialogFragment call it ViewLookup. UserLocationChangedDialog and UserJoinDialog call it ViewHelpers. The same library helper therefore goes by different names depending on the file, which makes the binding code harder to read, search and compare across the codebase. We want every one of these call sites to refer to the helper by its real name, ViewBindings, with no alias. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same missing-view errors.

Today StageTopScorersAdapter imports androidx.viewbinding.ViewBindings as ViewLookup. In onCreateViewHolder it calls ViewLookup.findChildViewById for each required child in the content, header and switch layouts. For the content row that covers background, logo, penalties, playerName, ranking, teamName and value. For the header it is firstText and secondText, and for the switch it is first, second and third. Each lookup is cast to LinearLayout?, ImageView? or TextView? and followed by an elvis throw of NullPointerException that names the missing ID through getResourceName. None of that logic is wrong. The problem is only the name.

The need comes from the codebase as a whole. The same class is aliased as ViewLookup in some files and ViewHelpers in others. Someone grepping for ViewBindings.findChildViewById misses these call sites, and a reader has to check the imports to learn that ViewLookup and ViewHelpers are the androidx helper and not a project utility. Nothing in these files shows that the alias avoids a name clash. I still need to confirm that no other ViewBindings symbol is imported or declared in these files, because dropping the alias there would create an ambiguity.

I could keep one alias and make it uniform, for example ViewLookup everywhere. That still hides the real class name, so I don't want it. Wrapping the lookups in a shared extension is the other idea the repeated pattern suggests. It would also shorten the repetitive null-check blocks, but it changes structure and error paths, and that goes well beyond a naming cleanup. The smallest change is to drop the alias from the import and rename each call site to ViewBindings. That is purely lexical and leaves generics, casts and control flow untouched.

Edge cases are few because this is a rename. The casts to nullable types, the ordering of lookups and the exception messages all stay the same. StatsAdapter and the dialogs use a missingId or i variable that tracks the last attempted ID, and that tracking must not be touched. Some files call findChildViewById with an explicit type argument, such as the View lookup in FeatureVideoDialogFragment and the TextView, ImageView and LinearLayout lookups in the user dialogs. Others cast the result. Both forms should be kept as they are. I also need to make sure I catch every occurrence in each file. A leftover ViewLookup or ViewHelpers reference without its alias import would fail to compile, which at least makes a miss loud.

Beyond this adapter, the same edit applies to StatsAdapter, UserLocationChangedDialog, UserJoinDialog, IndianContestConfirmationDialogFragment and FeatureVideoDialogFragment, and probably to further files with the same aliases. A project-wide search for "ViewBindings as" should find all of them. Unrelated aliases such as MultiHolder as ResultCallback and UserAccountViewModel as AuthViewModelHolder stay as they are, since they are outside this task.

A test should pin down behaviour that must not move. Inflating each view type in StageTopScorersAdapter should return the right holder type with every bound view non-null. For a layout missing a required child, the NullPointerException message should name that child's resource, matching the first missing ID in lookup order. A successful build with no remaining ViewLookup or ViewHelpers references is the main check that the rename is complete.